SingleTagView, the shared tag chip for groups and labels, still depends on the old base-layer RouteManager tag router and on the GroupColorUtils and LabelColorUtils helpers. Other screens, such as search and dynamic detail, are moving to the newer jump-service and shared group styling. The tag chip should match them. Tapping a group tag or a label tag should open the same destinations those screens now open, and tag colours should come from the same shared palette, so that tags look and behave the same everywhere.

Today SingleTagView colours a group tag with GroupColorUtils.getGroupColor and a label tag with LabelColorUtils.getColorRes(label.getId()). It then sets alpha 211 on the GradientDrawable. In onClick it routes first through RouteManager's tag router, openGroup when mGroup is set, otherwise openLabel when mLabel is set. Only after that does it notify mTagClickListener. The search activity, search items, MyGroupFragment and DynamicDetailFragment are already switching to JumpServiceLocator's group jump service. For them a group maps to openTimelineTab and a label maps to openTimelineSettings. This view is the remaining caller of the old tag router and colour utils in this path.

I'll swap the imports and calls in place. The click order stays the same: route first, then the listener, and with neither field set only the listener runs. Group clicks go to openTimelineTab with mGroup.getId(). Label clicks go to openTimelineSettings, and because the service takes an int, I cast mLabel.getId(), as the sibling call sites do. For colours, the group tag uses GroupColorHelper.getGroupSecondaryColor and the label tag uses GroupTagStyles.getPaletteColorRes with an int-cast id. The 211 alpha stays. I'm not adding a compatibility shim on RouteManager, because the other screens are dropping it directly, and keeping two paths would leave tags inconsistent.

Edge cases: the int cast truncates a label id if it ever exceeds int range. That probably matches what the sibling call sites assume, but I'll still check the id type. "Secondary" colour may not be exactly the old group colour, so the visuals need a check. A test should confirm three things: a group tag opens the timeline tab with its id, a label tag opens timeline settings with its id, and the listener still fires after routing.